SearchDriverActivity reaches its adapter and event bus through opaque short aliases. Posting the selection is written `c_2.f().q(...)`, the adapter type is `g_2`, and binder registration is `adapter.E(...)`. Nobody can tell what these do without tracing the imports. I want this screen to use the real EventBus and MultiTypeAdapter names, the same way the sibling search and proposal screens are being moved over, with no change in behaviour.

Right now SearchDriverActivity imports `mx.c_2` and `jv.g_2`. It posts a `UserHolder` through `c_2.f().q(...)` in two cases. After a successful transfer (iRet "1") it posts one wrapping null. On a normal pick it posts one wrapping the chosen user. The `onAdapterReady` override takes a `g_2` and registers `SearchCustomerBinder` for `UserBean` through `E(...)`. In the other activities getting the same treatment, `c_2.f().q` maps to `EventBus.getDefault().post`, `g_2` maps to `MultiTypeAdapter`, and `E` maps to `register`. So I can swap the imports and call sites one for one.

Renaming only the call sites would not work, because `onAdapterReady` overrides a method on HaloBaseRecyclerActivity. Its parameter type has to match whatever the base class now declares. The base class probably moves to `MultiTypeAdapter` in the same sweep, and I still need to confirm that, or this override stops compiling. I'm leaving the transfer request's chained `.s()` call as it is. Both posts must keep their payloads exactly: null on transfer and the user on selection, because subscribers tell the two apart that way. A test should check that each path posts the correct `UserHolder` content and then finishes the activity. It should also check that the info toast still shows whether the transfer succeeds or fails.